Two problems with the BLE service lifecycle. If the user quits before the service has finished connecting, calling unBindService does not release it. The next BLEServiceOperate.getInstance hands back the same stale instance. Separately, when Bluetooth is off at the moment a reconnect starts, waiting for it appears to hold up the main thread, which freezes the UI. Quitting early should always unbind, and the reconnect should wait without blocking the main thread while still reconnecting to the cuff.

Both tests go in the cuff job test class. For the early quit, I call unBindService on the instance that getInstance just returned, before onServiceConnected can run. Then I assert with assertNotSame that getInstance afterwards gives a different object. Unbinding is probably handled only on the path where the service has already connected, so a quit in that window leaves the singleton alive. The fix is probably to record the unbind request and drop the instance right away. Whatever connection arrives later then has to be released rather than adopted. That late callback is the edge case to check when I change the code.

For the Bluetooth-off reconnect, the test first connects, unbinds and resets AppState. It then disables the shadow adapter and calls getInstance again. If the wait for Bluetooth runs as a blocking sleep or loop on the main looper, idling the looper stalls in real time. I guard this by timing idle(1000) in wall-clock nanoseconds and requiring it to stay under 500 ms. Posting delayed retries to the main handler would also keep the UI responsive. Moving the wait onto a worker thread keeps the main looper free of it entirely. The last assertion uses Wait.until to poll until cuff.connections reaches 2, so the test still requires the reconnect to happen and not just to stop blocking. Because it polls, it does not depend on the worker's exact timing.